Many Robolectric tests repeat the same two setup lines: mark the guide as seen, then store user 10001's IM token so MainActivity opens its tabs. The copies drift apart, and some carry comments and some don't. Give the tests one shared, named way to reach the signed-in home screen.

FavFragmentTest's setUp starts the backend and then calls SpExUtils.firstIn(false) and SpExUtils.setRongToken("10001@test"). The trailing comment explains that MainActivity opens its tabs only with an IM token. MainActivityTest, MainDeviceDrawerTest, NewMainFragmentTest, GlobalDialogManagerTest, XFragmentActivityTest and NewMainThreeListFragmentTest repeat the same pair, sometimes with a Chinese comment and sometimes with none. The token string "10001@test" must match the user the stub backend signs in. Scattering it makes a later change error-prone.

I am putting the pair in SignedInBackend as a static skipGuideWithIMToken, with a doc comment saying why it matters. SignedInBackend is already the test-side home for signed-in state, and it also gains helpers like connectIMAsUser10001 that use the same token. Each test then calls that method instead of the pair. Where SpExUtils was used only for this, its import goes; MainDeviceDrawerTest still reads SpExUtils.getCurrentDeviceId, so its import stays. The tests' behaviour must not change: they should still land on MainActivity with its tabs open.